Placing a sticker below the top layer crashes in the waterfall, grid, free-collage and shape editors when the item just before the matched one is a drawn item, not a sticker. In that case the placement should simply leave the drawn item alone instead of failing.

In WaterfallFrameView the loop finds the first item whose isOverlay() is true, or else the last item. It then takes the item just before it, or index 0 when the match is at index 0, and casts that item to StickerItem to call placeAt. The list mixes StickerItem and DrawnItem. The loop already branches on the type of the matched item but never checks the type of its neighbour, so a DrawnItem in that slot throws a ClassCastException. I keep the choice of index and the break exactly as they are, and only call placeAt when the target really is a StickerItem. I don't want to go searching further back for a sticker, because that would quietly move a different item than the rule describes. Both branches need the same guard.

FrameView, FreeCollageView and ShapeView have the same pattern, so they get the same guard and a small comment update. A test should add a DrawnItem and then a sticker, placing after each add in all four views. It should check that nothing throws and that the sticker's centre stays at 5.